Some local variable names in the home screen fragment are confusing or misspelled. In `getIndicator`, the line pager indicator is held in a local named exactly like its class, `HXLinePagerIndicator`, so every call on it reads like a static call on the type. Further down, the header and level image views are named `headerview` and `levebview`, and the second is a typo. The fragment should read cleanly and use ordinary camelCase names that say what each view is. This is a naming cleanup, done alongside similar ones in other fragments and adapters, and the behaviour must stay exactly as it is.

In `getIndicator` the code creates an `HXLinePagerIndicator` and stores it in a local that is also called `HXLinePagerIndicator`. It then sets the mode, line height, width, round radius, interpolators and color on it and returns it. Java allows this, because inside that scope the local shadows the type name. But a reader sees `HXLinePagerIndicator.setMode(2)` and has to stop and check whether it is a static call. In the init result handling, `headerview` and `levebview` hold the `iv_header` and `iv_level` image views passed to `ImageLoader.loadCircleImage` and `ImageLoader.load`. "leveb" is plainly a typo for "level".

I am renaming the indicator local to `indicator`, which matches the `IPagerIndicator` return type and the method name. The two image views become `headerView` and `levelView`. I am not pulling the indicator setup into a helper or making the literal values into constants. That would go beyond a rename and mix structural change into what should be a trivial review. Every call and argument stays the same, including `setMode(2)`, the 3.0 and 2.0 dip values, `titleWidth`, the interpolators and the "#00c853" color. The same goes for the URL getters and the view ids used for the image loads.

Since these are all locals, nothing outside their methods can refer to them, so no other code needs updating. I only need to catch every use inside each method, which the compiler will enforce. I am doing the same kind of cleanup elsewhere: `qucikRoot` becomes `quickRoot`, `temp` becomes `picture`, and `old_title` becomes `tv_title`. No new test is needed, because behaviour does not change. A successful build and the existing checks are enough, plus a quick look that the home tab indicator and the header and level images still render.